The confirmation step of user authentication (bank card, SMS code, branch lookup, saving the payout details) still calls the API client by old method names and borrows its camera permission list from the institutional accreditation screen in the "my" module. Now that the API client and the organisation-authentication screen are being consolidated, those old names and that screen are going away, so this screen has to follow or it will not build. Its behaviour must stay exactly as it is: the same requests, the same callbacks and the same camera prompt.

This activity makes four API calls. `loadBankTypes` fetches the bank type list through `getBankTypes`. The SMS step sends `emp` through `sendSmsCode`. `loadBankList` queries branches with `bankBranchInput` through `getBankList`. The final submit posts `bpa` through `updateAuthUserInfo` and, on success, finishes with a true result. The permission switch asks for the camera with request code 16, using `InstitutionalAccreditationActivity.CAMERA_PERMISSIONS`, and that is the only reason the activity imports the "my"-module class.

The API client is being renamed so its methods match the operations they perform. The generic dictionary and type lookups share one `listTypes`, so the bank types and `getDictionary` in the info screen now go through the same call. The SMS call becomes `getAuthCode`, branch search becomes `loadBank`, and saving the payout details becomes `savePaymentMch`. That last name pairs with `loadPaymentMch`, which `MineFragment` uses to read the same merchant data. On the screen side, `OrgAuthActivity` in the login package takes over organisation authentication and now owns `CAMERA_PERMISSIONS`. Because this activity is probably in that same package, it can refer to the constant without an import, and the old import goes away. I could keep thin deprecated aliases in the client instead of updating every caller. But that would leave two names for each endpoint, which is the inconsistency this work is meant to remove, so I update the callers directly. `UserAuthenticationInfoActivity`, `MineFragment` and `HomeActivity` are being updated in the same way.

Nothing else in this file changes. The arguments, callback types (`List<TypeInfo>`, `String`, `BankResultBean`), error handling and the `finishWithResult` path all stay as they are. The one assumption I am relying on is that `OrgAuthActivity.CAMERA_PERMISSIONS` holds the same permissions the old constant did. That still needs a look, because a shorter array would silently change what the camera prompt asks for. I should also search the project for any leftover references to the removed names before deleting them from the client.

A test should confirm that each of the four calls still reaches the same endpoint with the same payload. It should also check that saving still finishes the activity with a true result, and that request code 16 still asks for the full camera permission set. Above all, the project should compile with none of the old method names or the old screen referenced anywhere.